The compose test helpers repeat the same lookup, "the semantics nodes whose text equals this string", in three places: clicking by text, finding the pressable node behind a text, and clicking the thing before a text. Each copy picks the match a little differently and handles a missing match differently. Some out-of-range picks throw, while others are meant to mean "nothing there". I want that lookup defined once, so the helpers agree on what "the node showing this text" means. Tap-by-text should keep landing on the innermost matching node, and the enabled check should return false rather than crash when nothing matches.

Today `click`, `pressable` and `clickBefore` each walk `rootNode()?.all()` and filter on `SemanticsProperties.Text` containing an entry equal to the text. `click` and `pressable` then choose the `nth` match or else the last one. `pressable` returns null when the list is empty, but with an `nth` past the end it still indexes `nodes[nth]` and throws. So `isEnabled`, which should just answer false when there is no pressable node, can crash for a bad index. `click` uses `nodes.last()` and `nodes[nth]` directly. `clickBefore` repeats the text test inline inside `indexOfFirst`.

I plan to pull out two small private pieces. One is a predicate on `SemanticsNode` that says whether the node shows a given text. The other is a lookup on `ComposeView` that returns the `nth` matching node, else the last, or null when there is none. It uses `getOrNull` and `lastOrNull` so a miss comes back as null and not as an exception. Each caller then decides how to treat a miss. `pressable` becomes a `generateSequence` seeded with the lookup's result, climbing parents to the first node with `SemanticsActions.OnClick`. A null seed gives an empty sequence, so `firstOrNull` yields null with no separate empty check. `clickBefore` keeps its own index scan but reuses the predicate. It needs a position in the flattened list, not a node, so the lookup does not fit it. I could have made the lookup throw and let `pressable` catch, but returning null keeps the "maybe absent" case honest, and the one caller that must find something can assert it.

That caller is `click`. I am dropping its `nth` parameter so it always taps the last, innermost match, and it asserts with `!!`. A missing text still fails the test loudly, just as a null-pointer failure instead of `NoSuchElementException`. Before I drop `nth` I need to check the tests for any `click(text, n)` calls, since those would stop compiling. If some do exist, they probably should go through `press` instead. `press` and `isEnabled` keep their `nth` parameters and pass them straight through `pressable`.

The Robolectric first-touch workaround in `click` and the tap position at the node's middle stay as they are. `values` and `texts` keep their own traversals because they collect text and do not search for it. `clickBefore` still calls `last` on the nodes before the match, so its failure behaviour when nothing clickable precedes the text does not change.

A test should pin down three things. `isEnabled` returns false, without throwing, for a text that is absent and for an `nth` beyond the number of matches. `press` with an explicit `nth` still reaches the matching node's nearest clickable ancestor. `click` on nested nodes that both carry the text still hits the innermost one. A quick run of the existing compose screen tests should confirm nothing relied on the old exception types.